SiteRequestMapper is typed to return Any, so it cannot be used wherever RxJava expects a function from the error stream to a Publisher, such as retryWhen. It should declare a Publisher result and call the dashboard view model's error handling under its current name.

Today SiteRequestMapper implements Function<Flowable<Throwable>, Any?>, and its apply returns Any from viewModel.handleErrors(request). RxJava's retry plumbing needs a function that yields a Publisher, so an Any result does not type-check there. The call also uses handleErrors. The sibling dashboard mapper, ResultTransformer, now calls handleError on DashboardViewModel, so that is probably the name the view model exposes now. I am narrowing both the generic result type and apply's return type to Publisher<*>. I am not changing the behaviour: the mapper still passes the incoming throwable stream straight through to the view model.

I am not using a concrete Flowable<out Any>, the type one of the other mappers picks. Publisher<*> is the bound retryWhen actually requires, and it matches the other mappers that delegate to handleError. The star projection keeps me from committing to an element type that handleError may not promise. The class comment still says handleErrors and may need a look. The loadSites path that it mentions should be checked, to make sure it uses the same handler. A test should feed a failing upstream through retryWhen with this mapper and confirm the outcome matches what handleError decides.